The Chinese correction-notebook fragment no longer lines up with its base play fragment. Its overridden hooks have unclear names: the one called "record answer and advance" only returns the Chinese submit address, and the others describe building a payload and logging statistics under names that no longer match the parent. The answer payload also reads its question list and homework id from the quiz player, not from the homework detail. This fragment should follow the same contract as the English one, so that answers keep posting to the Chinese endpoint with the right questions and homework id.

Today `onProcess` gets the conform flag, builds a JSON string with `buildAnswerJson(isConform)`, returns null if that string is empty, and otherwise posts it through a `DataAcquirer` to whatever `recordAnswerAndAdvance()` returns. That method does no recording and no advancing. It only returns `ApiUrls.getChineseCorrectSubmitUrl()`. The JSON builder walks `quizPlayer.questionList`, looks up durations and answers by `questionId`, and puts `homeworkID` from the `homeworkId` field, `answerList`, `homeworkId` from `quizPlayer.playId`, and `version`. Any exception is caught and leaves the result as "".

All three hooks here, including `logStatistics`, are `@Override`s of `CorrectNotebookPlayFragment`. The parent's hook names are being brought into line with what the hooks actually do: a submit URL getter, a submit JSON builder, and a statistics sender. I'll rename the base class declarations together with both subclasses, because a stale `@Override` stops compiling. Keeping the old names in this subclass as forwarding methods would only leave two vocabularies in place, so a straight rename is cleaner. The same naming cleanup reaches the view and countdown-listener callbacks elsewhere (`createView`, `onStart`/`onTick`/`onFinish`). Those need no changes in this file.

The data source moves from `quizPlayer` to `homeworkDetail`. The questions come from `homeworkDetail.questions`, and the second id comes from `homeworkDetail.homeworkId`. I still need to check that `homeworkDetail.homeworkId` holds the same value the server expects where `playId` was sent before. I also need to check that the base class fills in `homeworkDetail` before submission can happen. The per-question body, from the duration and answer lookups down to `answers.put(object)`, stays as it is.

The null handling should behave as it does now. If `homeworkDetail` is null, the loop is skipped and the unguarded `homeworkDetail.homeworkId` throws. The exception is caught, "" comes back, and `onProcess` posts nothing and returns null. If only `questions` is null, the payload still goes out with an empty `answerList`. The inline comment about the two ids needs rewording to name `homeworkDetail`. The English fragment needs the same renames and the same switch of data source.

Tests should cover the following. The submit URL is the Chinese correct-submit URL. With a populated `homeworkDetail`, `answerList` follows `questions` order, and `homeworkID` and `homeworkId` carry the field value and `homeworkDetail.homeworkId` respectively. With a null `homeworkDetail`, the builder returns "" and `onProcess` returns null without posting. The statistics hook still reports `mPayStatus` minus one, and leaves out the status key when it is -1.